When a user opens the share sheet for a course in the web page and the page is then recreated (for example after a rotation or another configuration change), the sheet that comes back no longer shows its share channels. The user then cannot copy the link or share. After recreation the sheet should keep the same channels and they should still work.

ShareStudyDialog gets its channels only through the constructor argument shareList. When the activity is recreated, the framework rebuilds the dialog fragment itself, and the rebuilt instance probably has an empty list because the constructor data does not survive. The dialog's arguments Bundle does survive. So in onCreate, when savedInstanceState is null, I serialize shareList with JsonUtil.toJson into the arguments under "share_list". When it is not null, I parse that string back with JsonUtil.parseJsonToList and add the items to shareList. This keeps the current constructor and its callers as they are. I need to check two things. First, that arguments is non-null at that point, because the safe call would quietly skip saving. Second, that ShareDialogData round-trips through JsonUtil without losing fields.

The test in WebShareTest replies with a single "downPage" channel for COURSE_SHARE and opens the course page. It calls shareCourse, waits for ShareStudyDialog, and recreates the activity through LoginTestSupport.controllerOf. Then it finds the dialog again, clicks the first row, and checks that the clipboard holds the course link. That proves the channel survived recreation and its click still works.